Inside the Core class, the enemy-car code reads and writes the car position and speed arrays (s_fEY, s_fEX, s_fES) through a redundant "Core." prefix. Nearby members such as s_iET, s_iSP, s_fSpeed and s_fX are used unqualified. This mixed style makes the long enemy update loop and getRoadAngleE harder to read and scan. The wanted outcome is that those array accesses inside Core use the plain field names, like every other member in the same code. Behaviour must stay exactly the same: movement, collisions, scoring and erasing.

Right now getRoadAngleE and the per-enemy update loop reach the three per-enemy arrays through the class name: Core.s_fEY for forward position, Core.s_fEX for lateral position and Core.s_fES for speed. The code doing this is itself inside Core. The loop moves each car by getDD of the speed difference, erases it when s_fEY drops below -3500 or rises above 4000, and shifts s_fEX on curves. It eases s_fES toward s_iSP[s_iET[i]], resolves car-to-car collisions, and handles hits with the player. In the same statements, s_iET, s_iSP, s_fSpeed, s_fX, s_iAngle and m_lBench are written bare. So the prefix isn't protecting anything; it's just inconsistent noise on nearly every line of the loop.

The only reason to touch this is readability. The qualification is probably a leftover habit or came from code that once lived outside the class. Inside Core, an unqualified static name resolves to the same field as the qualified one. That holds unless a local variable or parameter of the same name shadows it. I need to check for that before stripping the prefix. In getRoadAngleE the only parameter is e. In the loop the locals I can see are t, d, ds, ce, cp, rw, co, adj and the indices i and j. None of them is named s_fEY, s_fEX or s_fES, so every replacement binds to the same static array.

The alternative would be to go further and pull each car's values into locals at the top of the loop body and write them back at the end. That would shorten the expressions more, but it changes semantics in subtle ways. The collision block writes s_fEY[j], s_fEX[j] and s_fES[j] for other cars. The player-hit block writes s_fEX[i] and reads it again. erase(i, ...) probably touches the arrays too. Caching would risk stale values, so I'm keeping the array accesses as they are and only dropping the class qualifier. This is a purely textual cleanup with identical bytecode semantics.

Some spots need care. The compound assignments (-=, +=) and the averaging of s_fES[i] and s_fES[j] must keep their exact operands and order. The ternaries clamping speed change to 1 per frame must stay intact. The off-road check combining m_lBench, getCenter and getRoadWidth must keep the same comparison. I'll replace only the "Core." token in front of these three arrays and leave every operator, constant and comment untouched.

Nothing else has to change. Static fields reached from other classes through Core.s_fEY still work. If other methods inside Core also use the qualified form, they could be cleaned the same way later. I'd want to look at the rest of the file, but this edit doesn't depend on it.

For testing, the key thing is that behaviour is identical. A deterministic run of the enemy update with a fixed initial state should produce the same per-frame values in s_fEY, s_fEX and s_fES, the same score and the same erase calls before and after. The run should cover a car passing below -3500, a car pulling ahead past 4000, car-to-car collisions from each direction, and a rear hit by the player that shifts a third of the speed difference. getRoadAngleE should return the same value for the same enemy index. A compile is also a useful check: if a shadowing local existed, the result would differ rather than fail to compile.